The public network-type constants in DeviceInfo are named NETWORK_CELL_A, NETWORK_CELL_B and NETWORK_CELL_C. Nothing in those names says which cellular generation each one stands for. Anyone reading the network-classification code, or comparing a result against these constants, has to work it out from the TelephonyManager cases that map to each one. The constants should be renamed so each name states its generation (2G, 3G, 4G). This is part of a wider naming cleanup. The behaviour and the constant values should stay as they are.

DeviceInfo classifies the active mobile network in two places, and both use the same mapping. One is a switch that returns a constant directly and falls back to UNKNOWN_NETWORK for NETWORK_TYPE_UNKNOWN and the default case. The other assigns to a local ret and breaks. In both, CDMA, GPRS and IDEN (plus any earlier cases in that group) map to NETWORK_CELL_A. EHRPD, the EVDO variants, HSPAP, HSUPA, UMTS and the rest of that group map to NETWORK_CELL_B. LTE maps to NETWORK_CELL_C. So A, B and C are really 2G, 3G and 4G. The names just don't say it, which makes both switches harder to check and any caller's comparison harder to read.

I'll rename them to NETWORK_2G, NETWORK_3G and NETWORK_4G and update every use in both switches. I'm keeping the two switch forms as they are rather than merging them, because this is a naming pass like the other renames in the same sweep (parameter names, magic SDK numbers replaced by VERSION_CODES). I'm leaving the assigned values exactly as they are: all three are currently the empty string. That means callers see identical strings before and after. Whether those values are correct is a separate question and still needs a look on its own.

These constants are public static, so the rename breaks any other code that refers to the old names. I need to search the project for NETWORK_CELL_A, NETWORK_CELL_B and NETWORK_CELL_C and update those references too. A test can check that the UNKNOWN/default path still returns "unknown". Because the three renamed constants currently share the same empty value, a string-equality test cannot tell them apart. For those, a clean compile and a review of each case group against its new name is the real check.